The MRN runtime data bridge still reads the POS version config through the old first-POS-version accessor on VersionManager. Bundles should get the version config from VersionManager's current config instead, so the data they start with matches what the rest of the app now uses.

RuntimeDataBridge fills versionData in two places. One is the runtime data built when a merchant is present. The other is buildVersionDataMap, which turns the config into a WritableMap. Both call VersionManager.getFirstPosVersion().currentConfig. VersionManager now exposes its config through a singleton instance with getCurrentConfig(), so both places should go through VersionManager.instance.getCurrentConfig(). I am not adding a local wrapper around the old path, because keeping two routes to the config invites drift. The MRNRuntimeData model types versionData as a nullable VersionDataConfigTO, and the new accessor probably returns that type too. I still need to confirm that the return type lines up.

The empty-map fallback in buildVersionDataMap for a missing config stays in place. So getCurrentConfig() returning null must still give an empty map and not throw. Other callers of getFirstPosVersion probably need the same migration, and I should search for them. A test should pin down three things. With a config set, the map and versionData reflect it. With none set, the map is empty. With no merchant, versionData is left null.